Launcher actions are handled in more than one place. The shortcut-dispatch activity goes through one entry point, and the all-apps search bar builds its own Sesame and Google search intents inline. Every caller, including these two, should go through the launcher's single action handler. That way gestures, shortcuts and search taps behave the same, and the handler can be tested directly against a running launcher.

Today ActionHandlerActivity dispatches in two spots. One is the path that reads actionStr and targetPackage, and the other is the static helper taking context, s and s2. Both build a PointF at the centre of the DeviceProfile and call LauncherActions.INSTANCE.handleAction with false and true as the trailing flags. A Toast with R.string.activity_not_found appears only when that call returns false. The consolidated handler is ActionHandler, and its entry point for callers that have no extra context is handleActionWithDefaults, which takes the same argument shape. I'll swap the import and both call sites. The arguments, the centre point and the false-result toast logic all stay as they are, so behaviour only changes if the new handler resolves actions differently.

The other option is to keep LauncherActions as a thin forwarder, but that leaves two names for one thing. AllAppsQsbLayout also needs its inline startActivity intents moved onto ActionHandler's search launchers. Tests should check that handleActionWithDefaults returns true and acts on a live launcher, for example by switching to ALL_APPS. They should also check that an unhandled action still yields the toast here, and that any remaining LauncherActions references still get a look.